When a role application is paid by WeChat, WeChat's answer screen is where the flow stops. Confirming the result on that screen should take the applicant on to the application records, and the answer screen should then close. Today nothing pins that down. The wanted outcome is that the applicant lands on their records after paying, so they can see the application they just paid for.

Right now the test roleApplicationPaysByWeChat only checks the first step. The applicant picks the WeChat pay way (child 3 of group 0), presses btn_sub, and the next started activity is WXPayEntryActivity. What happens after WeChat answers is not covered. I want to extend this test rather than write a new one, because the intent the application sends to WXPayEntryActivity is what tells it where the payment came from. Building the entry screen from that same intent is the realistic path. A hand-made intent, like the top-up case in the pay tests, only sets errCode, while MainActivity.where_pay is set on its own. So I keep the started intent, build WXPayEntryActivity from it with Robolectric, and press btn_sub in the latest dialog.

The test should pin down two things. The next started activity must be RecordActivity, which is why it needs an import from the apply package. And the entry activity must be finishing, so Back does not return to the WeChat result. The routing itself belongs in WXPayEntryActivity, probably in how it reads where the payment came from, and that still needs a look. I should also make sure the top-up path still opens its own records screen and not RecordActivity, since both paths share this same dialog button.